A dark conch in the game has no test. When the pellet reaches it, the conch should sink. The catch should add to the conch count, and the highlight word should appear. The pellet should come back to normal, and the points should stay at "000". A test for this guards the special conch behaviour against regressions.

The existing tests in this game activity suite drive play through helpers such as layout, openPractice, startPlay and catchAndBringBack, and the host.runUntil/tap pattern. None of them covers the second conch slot, which is set from Const.LEVEL_CONCH_PARAMETERS[0][1]. I want to pin down what happens when a conch with status 2, which I take to be the dark kind, is met by the pellet. I reuse the configuration approach. I mutate the level's conch parameters so the conch is enabled and placed at the HIGH point. Its position is scaled from the 720×480 design size to percent. Then I open practice and start play, and check that status 2 took effect.

The test lets the pellet swing until it is under the anchor, taps to drop it, and waits for the conch to reach status 4, which I read as sunk. It then asserts that mConchValue is 1, that mMoveWord shows high_lighted_content, that mIsDown clears within a few seconds, and that the pellet returns to PELLET_STATUS_NORMAL with mPoints still "000". Because the test mutates a shared static array, I probably need to check whether parameters are restored between tests.